The register test finds the currently shown tab page by scanning the activity's support fragments itself. New account tests, covering settings and company certification, also need to find a fragment's page view on a screen. That lookup should live in one shared test helper instead of being copied into each test.

Today the RegisterTest helper clicks the chosen tab in tl_tabs. It then casts the register activity to FragmentActivity and walks getSupportFragmentManager().getFragments() until one matches the requested class. It returns that fragment's view, or throws an AssertionError naming the missing class. SettingsTest has to do the same to reach MyInfoFragment's view after tapping rb_mine. Copying the loop there would give two versions to keep in sync.

So I'm moving the loop unchanged into Steps as page(Activity, Class<? extends Fragment>). Steps already holds the shared flows like click and login. The behaviour stays identical: the first instance match wins, and the failure message keeps the simple class name. RegisterTest then just returns Steps.page(register, tab) and drops its FragmentActivity import, though Fragment may still be used in its tab type. Steps also gains a shows helper, which waits until a text view displays the expected text. The existing register tests should keep passing unchanged, and SettingsTest exercises the helper on a new screen.